The recruitment module's Robolectric tests label their Javadoc and inline comments with tracker references such as "Job 46:", "Issue 110:", "issue 75:" and "Issues 53, 56, 59:". These numbers point to a tracker that readers of the code may not have, and the tracker can change. They also clutter sentences that already say what each check proves. I want the comments to state only the behaviour being tested, with no job or issue references. The test code and what it checks stay as they are, so the suite keeps guarding the same behaviour.

The recruit test classes pair each scenario with a short prose comment. In RecruitPositionListActivityTest and the sibling tests for the enterprise list, the home fragment and the job fair, many of those comments start with a tracker tag. At the class level it looks like "Job 46:". On test methods it looks like "Issue 110:" or "Issues 53, 56, 59:". Inline, it is lowercase "issue 56:" and sometimes "Issue 90:". The rest of each sentence already states the behaviour, such as the batch-delivery controls showing only in delivery mode, the empty search field opening without its clear icon, or a search opened for the company tab showing that tab.

The problem is only in the text. The numbers assume a reader can look up the job or issue, and someone working on the code may not be able to. Where one test covers several issues, the tag just lists numbers that say nothing about the assertions. Keeping them also tempts people to add more, so the comments slowly turn into a changelog.

The fix is to remove the prefix and keep the sentence. Inline comments then start with a capital letter, for example "The batch-delivery controls show only in delivery mode…". Javadoc summaries start directly with the behaviour, for example "The router opens the job list and the job search…". I considered rewording the comments more broadly, but the existing descriptions are already precise and tied to specific assertions. Rewriting them could drift from what the code checks, so stripping the tag is the smallest faithful edit. I also considered moving the numbers into annotations, but the point is to stop depending on the tracker, not to move that dependency somewhere else.

The multi-line Javadocs need care. In the comments on the education and company filter and on the sort tab's dim, the first line loses its prefix, but the wrapped second line must still read naturally. I leave the wrapping alone where the sentence still flows. The comment about the search opening without its delivery bar quotes "View all" across a line break, and that quote must stay intact. Comments that never had a tag, such as the one noting the first companies land before a drag, are left alone. A comment that happens to contain a number for other reasons must not be touched. Only the leading "Job n:", "Issue n:", "issue n:" and "Issues n, m:" forms go.

This is not limited to this file. The same prefixes appear in RecruitEnterpriseListActivityTest, RecruitHome2FragmentTest and RecruitJobFairTest, and probably in other recruit tests too. I need to search the test sources for those forms, in any case, so no tag survives in one class while the others are cleaned.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and every test keeps its name, annotations (@Config qualifiers, @GraphicsMode) and assertions unchanged, with only comment text different. A final search for "Issue " and "Job " followed by a digit in the recruit tests should find nothing.